The carrier's dispatch requests screen in the carrier portal test only checks reservations that exist when the list first loads. A fleet driver's reservation made while the screen is already open should appear once its push arrives. That behaviour is not pinned down by any test, so it could silently break.

Today the test signs in as the carrier, opens the dispatch requests screen and waits for the test user and the "برنج" load. Those rows were already seeded before the list loaded. Nothing checks what happens when a new request comes in after that. The carrier depends on the push-driven refresh to see a driver's interest without reopening the screen, so it deserves coverage in this same flow.

I'll extend the existing block rather than write a new test, because the carrier, fleet and open screen are already set up there. I seed a second fleet driver "09120000004" under carrierId. Then I seed a "سیمان" load owned by "09120000001" and reserve it through signIn("09120000004").reserveBooking inside runBlocking. After that I sign back in as "09120000003", since reserving as the driver probably switches the active session. Then I push a driver_interest event and wait for "سیمان". The assertion should prove that the push alone brings the row in, with no manual reload. The later bookings check still signs in as "09120000002", so it should stay unaffected.